The HTTP provider base class in com.lanteza.wms.http is now named HTTProvider2Base, with one fewer "P" than the old HTTPProvider2Base. The HTTPStreamer classes still import and extend the old name, so they no longer compile. They should build against the current base class and keep their WebSocket upgrade and framing behavior.

HTTPStreamer imports com.lanteza.wms.http.HTTPProvider2Base and extends it. That name no longer matches the base class, which is now HTTProvider2Base with a single "P". This streamer and the one in the other file, which looks like a copy under com.lanteza.wms.websocket.streamer, both refer to the old name. Until both the import and the extends clause use the new name, neither compiles. I could add a compatibility alias under the old name instead, but that keeps two names for one class. Pointing the subclasses at the current name is simpler.

Nothing else in these classes needs to change. Their bodies stay the same, including the static class fields. I still need to check that the renamed base keeps the same overridable methods, so the existing overrides still bind. I should also search the rest of the project for any leftover reference to the old name. A test should confirm that HTTPStreamer builds, is an instance of HTTProvider2Base, and still handles an HTTP-to-WebSocket upgrade request.